The canvas names several fields for what they are not, and that misleads anyone reading the game logic. The field called speedLevel actually holds the hero's remaining lives. It starts at 2, is capped at 8, gains one every 300 points, and Battle spends one on each death. The field called tickCount is really the score. lastSpawnTick records the score at which the last life was awarded. gameProgress is the Battle instance. savedProgress holds the saved player health. I want each of these, and its saved copy, to carry a name that says what it holds. Tests and Battle reference these fields and must still read correctly. Behaviour must stay exactly as it is.

Right now MainCanvas has a static speedLevel, set to 2 on the main menu, on game over, on quitting from the in-game menu and after the final level. During play, whenever tickCount is a nonzero multiple of 300 that differs from lastSpawnTick, speedLevel rises by one while it is below 8, and lastSpawnTick is set to tickCount either way. drawHud receives speedLevel and tickCount. Battle decrements speedLevel on death while it is above zero and adds 10 to tickCount per kill. Picking up certain tiles adds 20 to tickCount. So speedLevel is the life counter, tickCount is the score, and lastSpawnTick is the score at which the last extra life was granted. Nothing about them relates to speed, ticks or spawning.

The same confusion runs through the restart snapshot. resetLevel-style code at the end of level start stores savedProgress from playerHealth[menuIndex], and also savedSpeedLevel, savedTickCount and savedSpawnTick. Choosing ingame menu item 1 restores all four. The instance field gameProgress is simply the Battle object, used for drawing, images, attack offsets and health.

I'll rename throughout the file with no logic changes. The new names are lives, score, lastLifeScore, battle, savedHealth, savedLives, savedScore and savedLastLifeScore. I'm keeping the fields' static or instance nature and their initial values unchanged. lives stays static at 2 and score stays static at 0, because Battle and the tests touch them as MainCanvas.lives and MainCanvas.score. I could have moved lives and score into Battle as a tidier home, but that would change access patterns and invite behaviour drift. A pure rename is reviewable line by line.

Other code must move in lockstep. Battle reads and writes MainCanvas.speedLevel and MainCanvas.tickCount, both in the death handling and in every kill branch of checkHit. Its comments mention those names too and should be updated so they stay accurate. The test base class exposes battle() through canvas().gameProgress, so that needs the new field name. PlayTest, InGameMenuTest, TileRulesTest, DeathTest and BattleRulesTest all poke these statics directly. Because this is Java, any missed reference fails compilation rather than silently misbehaving. That is reassuring, but I still want a project-wide search for the old identifiers, including comments and strings.

The edge cases worth preserving exactly are these. The life award uses Math.abs(score % 300) == 0 together with score != lastLifeScore, so a score of 0 never grants a life and the same threshold never grants twice. The cap check is lives < 8. Even at the cap, lastLifeScore still updates so the check doesn't retrigger. Game over and the final clear reset score, lastLifeScore and savedLastLifeScore to 0. The in-game quit path also zeroes ingameMenuIndex and resets the chosen player's health to Battle.maxHealth. None of these conditions or constants change.

The tests should pin down behaviour under the new names. Starting with score at 290 and killing one enemy should bring score to exactly 300 and lives up by one. Restarting from the in-game menu should restore health, lives and score to their level-start values. Each death should spend one life and refill health until game over. Tile pickups of 32 and 52 should each add 20 to score. A killing hit in checkHit should add 10 to score, while a non-lethal hit leaves score unchanged.